When a callback runs and, inside its handler, registers a new handler under the same callback ID, that new handler is thrown away right after the callback finishes. Later calls with that ID then do nothing. A handler registered from inside a callback should stay in place. Separately, the singleton instance should be published reliably across threads.

Right now the InternalCallback looks up the DataCallback by callbackID, runs `callback.callback(params)`, and only then calls `removeCallback(callbackID)`. If the handler registers a fresh callback under the same ID while it runs, for example to re-arm itself or to chain the next step, the removal that follows deletes that fresh entry. The fix is to remove first and invoke afterwards. The local variable already holds the handler, so running it after removal is fine, and any re-registration it does survives. Repeated calls with the same ID are still no-ops until something registers again. The comment needs rewording to match. If the handler throws, the entry is now already gone, where before it lingered. That seems more consistent.

Separately, I'm making INSTANCE volatile so that a lazily initialised singleton is seen fully constructed by other threads. I still need to check that the getter's initialisation pattern pairs with that. A test should register a handler that re-registers under its own ID, fire it twice, and assert that the second call reaches the new handler.